TabReportClickListener, along with the other report-tab listeners, still calls the old MainActivity$tabForReport$3 and $4 adapter classes. The report adapters now go by readable names, so these call sites and their comments need to point at the renamed adapters. Otherwise they stay confusing, and they break once the old names are gone.

Right now onClick switches on this.type. Type 0 casts this.adapter to MainActivity$tabForReport$3 and calls its static selectRow. Every other type casts to MainActivity$tabForReport$4 and calls its selectRow. A type/adapter mismatch throws ClassCastException. The adapters now exist as ReportEditAdapter and ReportDeleteAdapter. So I point case 0 at ReportEditAdapter.selectRow and the default at ReportDeleteAdapter.selectRow, and I update the comment to match. The type-to-class pairing and the ClassCastException behaviour stay exactly as they are.

Plain static calls from Java only work if the Kotlin adapters expose selectRow as static, probably through a companion object with @JvmStatic. ReportDeleteAdapter's selectRow is still worth a look to confirm that. The same rename has to happen in TabReportDialogListener, TabReportLongClickListener and CommonDialogClickListener. A test should check two things: type 0 with a ReportEditAdapter selects the row and sets activity.selectedPosition, and a non-zero type with a ReportDeleteAdapter does the same.